The syro-tro player activity does not compile against the current player view base class, the `Parameter` data class and the `sendEvent` helper. It overrides the player container in a form the base class does not offer, and it calls `Parameter` and `sendEvent` with argument names that no longer exist. The activity should build again and still send its page-view and other area events with the same item, company and orientation data.

The activity overrides `playerContainer` as a lazy Kotlin property backed by `binding.frameLayout`. `SyroTroPlayerView` exposes the container through a getter, which the video view uses to resize the frame, so the property override does not line up with it. I override `getPlayerContainer()` directly and keep the lazy binding lookup in a private property behind it, so the frame is still resolved only once. The rest of the file has the same kind of drift. `Parameter` is built with `screenWidth`, `itemNo` and `broadcastCompCode`, but its fields are `viewMode`, `goodsCode` and `sellerId`. `sendEvent` is called with `viewName`, `eventName`, `eventCategory`, `eventAction` and `eventLabel` instead of `path`, `action`, `areaCode`, `areaType` and `areaValue`.

The values stay the same. The item number goes to `goodsCode`, the company id goes to `sellerId`, and the page view still carries `Gson().toJson(param)`. `viewMode` starts as null. Orientation, where an explicit orientation wins over the tracked one, probably fills it in through `setPortrait`, but I want to confirm that every path sets it before serialization. Otherwise the JSON would carry a null mode. The old `screenWidth = 4` has no counterpart, and its meaning is unclear. A test should pin three things. The page-view event sends the JSON with the expected `goodsCode`, `sellerId` and `viewMode`. Page views return before `favoriteState` is touched. The container returned is the binding's frame layout.